The onboarding page content, like several sibling composable lambdas, does not compile. It refers to nested Compose types through their binary names, such as BiasAlignment$Vertical. It also types the layout node constructor as NodeFactory, which does not match what LayoutNode exposes. These references need to be valid Java source so the module builds again. The layout behaviour must stay exactly the same.

In OnboardingPageContent, the vertical alignment read from CommunityLinks.CenterVerticalAlignment is declared with the type BiasAlignment$Vertical, and BiasAlignment$Vertical is imported by that name. That is the JVM binary name of a nested class, and Java source cannot refer to it that way. The right form is to import the outer BiasAlignment and write BiasAlignment.Vertical. Separately, the local that holds LayoutNode.Constructor is declared as NodeFactory. I treat the constructor as a plain Function0, the same way the sibling lambdas treat LayoutNode.e0. I type the local as Function0 and leave it at that, with no cast or wrapper type, because that keeps it matching the field.

Only the declared types change. The condition in shouldExecute, the ordinal branching and the replace groups stay as they are. The same fixes have to go through the other files too. That covers BiasAlignment$Vertical there, Modifier$Element in LambdaDispatcher4, and SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine in SwitchLambda. Where a file does not already import Function0, it needs that import. In this file I still need to check that Function0 resolves. The real test is that the module compiles. A smoke test that the onboarding page composes each step without error would also confirm the constructor is still used the same way.